The light driver compares the preset switch mode against the bare numbers 0 and 2, even though the presets class already names these modes SWITCH_INSTANT and SWITCH_BAR. It also widens the send area by a bare 96 blocks in two places. A reader has to know what each number means, and the two 96s could drift apart. Make the intent readable without changing any behaviour. Tidy the vague one-letter variable names in the preset code as well.

Today `LightDriver` decides whether a preset applies at once with `switchMode == 0 || onTheBeat`. In `firePending` it decides whether to wait for a bar with `switchMode == 2`. `LightPresets` already defines SWITCH_INSTANT and SWITCH_BAR, and its setter clamps the mode with `Math.min(SWITCH_BAR, mode)` but uses a bare 0 for the lower bound. I compare against those constants in the driver. I also change the setter's lower bound to SWITCH_INSTANT, so that the clamp and the comparisons use the same names. The values stay 0 and 2, so behaviour is unchanged. The comments in the driver still say "mode 0" and "mode 2". They are still accurate, so I can leave them.

The area code calls `m_82400_(96)` twice. The first call is the fallback box around the controller when it has no lights. The second is the box over the light corners. Both are the same margin, probably the reach used when sending light updates. I add a SEND_MARGIN constant set to 96 and use it in both places, so the two can't diverge. I only rename it, so it must stay exactly 96.

In `LightPresets` I rename the variables `l` and `c` to `light`, `controller` and `lc`. These are local renames and change no logic. A test should pin down the unchanged behaviour. An instant-mode preset applies immediately. A bar-mode pending preset waits until `beatCount % 4 == 0` while music plays and fires at once without music. A mode of 5 clamps to bar and -1 clamps to instant. The area is widened by 96 on each side, both with and without lights.